String lookups across the share, update, history and settings code go through `ResourceUtil.getString2`, an unclear name that sits beside a plain `getString`. Callers should use one clearly named `ResourceUtil` lookup, so the codebase is consistent. User-visible messages must stay exactly as they are.

In QQService, both places that find QQ not installed (the `checkApkExist` check on "com.tencent.mobileqq") pass an error message to `onQQShareResponseListener` that comes from `ResourceUtil.getString2(R.string.share_err_un_install_qq)`. The same `getString2` call appears in many other classes. These include QqShare, WeixinShare, WeiboShare, MailShare, ShareActivity, ShareItemsActivity, ToastHelper, UpdateManager and the history adapters. The name says nothing about how it differs from a normal lookup, so I am moving every caller to `getString` instead of adding another wrapper or alias.

The swap is only safe if `getString(int)` resolves resources the same way `getString2` does. That means the same context and the same locale. I still need to check this in ResourceUtil before I switch callers. Some callers pass the result to `String.format`, so placeholder strings must come back unchanged. Other files change too, so I'll search for any remaining `getString2` references and then decide whether to drop it. A test should check that the not-installed callback still carries the same localized text.